The ad SDK's field and variable names are hard to read. BannerAd's state handler is called handler2. Click-tracking strings are trackParam1 and trackParam2. In WebBridge.openbysystem, the JSON payload parameter is called url while the real URL inside it is url2. Rename these so each name says what it holds, with no change in behaviour.

WebBridge reaches into BannerAd's package-private handler2, a BannerStateHandler. It sends message 1 from loadsdkinfo and message 0 from supports, each time only if the handler is non-null. The name tells a reader nothing, so I'm renaming the field to stateHandler. Because WebBridge reads the field directly, the declaration and the constructor assignment in BannerAd have to change together with both uses here. In openbysystem, the argument is a JSON string, yet it is named url, and the "url" key pulled out of it becomes url2. I'll call the parameter jsonString and the extracted value url. The interface method's signature and behaviour stay as they are, including the JSONException catch.

The same cleanup goes through the shared base class. trackParam1 and trackParam2 become clickPosition (x,y of the touch) and clickDelay (ms since showTime). Every touch listener that writes them needs updating, along with the Download_completed event params. This is a pure rename, so existing behaviour tests should pass unchanged.